Every screen in the guard app builds and tears down its own Volley request queue. Some are tied to the activity context, and each one spins up its own worker threads and cache. We want one app-wide queue shared by all screens. That cuts the duplicated setup and the wasted resources, and it avoids leaking activity references.

Right now this activity keeps a private `requestQueue` field. It builds it lazily in `getRequestQueue()` with `Volley.newRequestQueue(this)`, which holds the activity itself as the context, and stops it in `onDestroy()` without nulling it. The sibling screens repeat the same pattern with small drifts. Some use `getApplicationContext()`, some null the field and some don't, and one calls `super.onDestroy()` first. Each screen therefore starts its own dispatcher threads and disk cache. Copy-pasted lifecycle code like this keeps diverging.

I'll drop the field, the helper, the `onDestroy` override and the `Volley` import here and in the other activities. The `RequestQueue` import stays. The existing `getRequestQueue()` calls should then resolve to a single shared, application-scoped queue, probably exposed through `BaseActivity`. I still need to confirm it is visible to subclasses and never stopped per screen. `onStop` stays as it is. A test should check that requests from this screen still go out and deliver responses. It should also check that finishing one activity doesn't halt requests in another, and that only one queue instance exists.